MoreLinkHelper no longer builds against the current shared code. The ParamHolder accessor it calls throughout is gone, and it imports LoginHelper from its old package. The request it sends through ParentClassApi is also wired with a chain of one-letter calls on classes whose names are unclear, so nobody can tell which thread the work runs on or where results arrive. I want the helper to compile again and the request chain to plainly say it works in the background and delivers on the main thread, matching how the other screens are being brought in line. Link handling must behave exactly as it does now.

MoreLinkHelper turns a link URL into a ParamHolder by copying every query parameter into the holder's map. The deal methods then read entries from that map, mostly QUERY_ORID, and either start a detail activity with the holder as a serializable extra or call MiguTingPlayAct.recordPlay. dealDino reads "m" and "t" and removes both before branching on the type. The last method copies the whole map into a fresh HashMap, adds "bookScreen" (screen width "x" height) and "resType" = "1", and calls ParentClassApi.query. That observable is driven by .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(new DorveTraDataCallback(...)). These names are unclear, and they say nothing about threading.

Two things break the build. Every map access goes through param.getParams(), and the holder's accessor is now getMap(), so all of those calls fail. That covers the loop that fills the map, each deal method, the two removals in dealDino, and the putAll. The LoginHelper import still names com.dorvetra.park.helper, and the class probably now lives in com.dorvetra.park.login. I still need to check that, and check that nothing else in this file depends on the old package.

For the request chain, the other screens being fixed at the same time give me the mapping. BaseListActivity, NewestActivity, BindAccountActivity, FeedbackActivity, VipexchageActivity and LoginActivity each replace the same four-step chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in that order. So d is subscribeOn, g is unsubscribeOn, a is observeOn, and b is subscribe. I'll use the same calls and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order does not decide where the callback runs: observeOn puts it on the main thread wherever the subscribeOn/unsubscribeOn pair sits. I could instead pull the three scheduler calls into a shared Observable.Transformer and apply it with compose. That would be a new abstraction, though, and every other site keeps the chain inline. Staying consistent is more useful here, and it keeps this a mechanical rewrite with no behavioural change.

The getParams-to-getMap rename must stay purely a rename. dealDino still mutates the holder's own map, so the two removals still happen before any later use of the holder. The request method still copies the map before adding "bookScreen" and "resType", so those two keys still never leak back into the holder. DorveTraDataCallback has to be accepted by the named subscribe overload. It presumably extends Subscriber, as the callbacks in the other screens appear to, but I should confirm that.

Other files in the same effort also rename getPageTitle to getPageName and rename a few utility entry points. This class overrides none of those, so I don't expect to touch anything beyond the imports, the accessor calls and the chain. I'll still search the rest of the project for getParams() on ParamHolder, since any caller left over will fail the same way.

A test should feed a URL with several query parameters and check that each ends up in the holder's map. It should check that dealDino leaves neither "m" nor "t" in the map. It should check that the map passed to ParentClassApi.query holds the original keys plus "bookScreen" and "resType" = "1", while the holder itself does not gain them. With scheduler hooks swapped for immediate ones, it should also confirm that DorveTraDataCallback receives the result, so that the subscribe and observeOn steps are in fact connected.